Exceptions that escape the MIDlet's own threads are not collected by the test harness, so a crash on a game thread can go unnoticed while tests still pass. Such failures should be recorded with the logged errors. Separately, several tests repeat the same steps to open the Shootout records.

Right now `Phone.errors` only fills through the `Logger` appender: anything the phone logs with a throwable, except MidiUnavailable noise, lands there. An exception thrown on a MIDlet thread that nobody logs just kills that thread, and the tests never see it. The simplest place to catch those is a default uncaught-exception handler, installed once inside the `started` guard in `menu()` next to the appender, which adds the throwable to the same `errors` list. A per-thread handler would mean knowing every thread the game starts, which I don't. I update the field's comment to match. The handler does not filter MidiUnavailable the way the appender does. That is probably fine, but it is worth checking. Once this is in, a Shootout test that relies on a thread dying quietly may start to fail. So that test probably needs to press `KEY_1` and wait until `BasketCanvas.moving == 1` before it changes `lives` and `timerLow`.

While I'm here, the records tests in JobsTest and StoreRulesTest each repeat the same four lines: `open(2)`, then `go("Shootout")` if `cursorIndex` is 1. I'll pull these into one helper in `Phone` and replace the copies. Tests should still assert that the Shootout table comes up, and the harness should now surface errors thrown off-thread.